The conversion code in DataSet is hard to read and review. canConvert and every convertToX method pass bare integers for the target kind (1, 2, 6, 7, 8, 9, 10, 11), and the range checks use raw literals such as 127L, 32767L and 0xffffffff80000000L. Comments like "// binary" are the only hint to what the numbers mean. There are also redundant casts, temporary variables and null assignments. I want this tidied so that the intent is clear and mistakes stand out. Behaviour must stay exactly the same: the same conversions allowed, the same range limits, the same exceptions and SQLState codes.

Right now canConvert takes an int target, and each caller passes a literal: convertToString passes 1, convertToBigDecimal 6, convertToLong 7, convertToDouble 8, convertToDate 9, convertToTime 10, convertToTimestamp 11. Inside the switch on the SQL type, 2 stands for binary. The only decoding is a trailing comment on a few lines, and the numeric branch's "binary, Date, Time, Timestamp" note is easy to misread against `iTarget!=2 && iTarget!=9 ...`. I'll replace each literal with a named constant: STRING, BINARY, BIGDECIMAL, LONG, DOUBLE, DATE, TIME and TIMESTAMP. Then the allowed-conversion matrix reads as what it is. The SQL type case labels (-9, 91 and so on) stay as they are, so the switch structure is unchanged. I have to confirm these constants, and BYTE_MAX_VALUE, BYTE_MIN_VALUE, SHORT_MAX_VALUE and SHORT_MIN_VALUE, are declared where DataSet can see them, with exactly the values the literals had. If they aren't, they need declaring.

The range checks get the same treatment. The byte and short bounds become named constants. For int I'll use Integer.MAX_VALUE and Integer.MIN_VALUE directly. 0x7fffffffL is Integer.MAX_VALUE, and 0xffffffff80000000L is the long -2147483648, which is Integer.MIN_VALUE widened. The strict comparisons keep the same meaning, so the boundary values still pass and one past them still throws 22003. The double cast `(byte)(int)l` collapses to `(byte)l`, and the same goes for short. After the range check the value fits, so narrowing straight from long gives the same result. The temporary locals in the int, byte, short and float paths go away for the same reason.

There are several other redundant constructs. `new BigDecimal((double)((Number)obj).doubleValue())` casts a double to double. The `(Object)` casts when storing a String, Date, Time or Timestamp into m_aaObjects do nothing. In the long-data getter, the result of SQLGetLongDataSP goes into an Object local and is then cast to InputStream. I'd assign it straight to m_LastStream. That only compiles if SQLGetLongDataSP is declared to return InputStream or a subtype, so I need to look at that signature first. If it returns Object, I keep the cast, just without the local.

In the constructor, m_resultMetaData is set to null and then, a few lines later, to resultsetmetadata. The null assignment is dead, so I'll drop it. m_RPC and m_hstmt are also set to null there. Dropping those is equivalent only if the fields have no initializer and nothing earlier in construction sets them. I'll check their declarations before removing the lines. The other resets in the constructor, such as m_LastStream, m_iRowIndex and m_iRefetchCurr, stay.

I'm not touching the surrounding oddities, like the misformatted convertToBigDecimal body or the `if (date != null)` guards after a constructor call. Reshaping them widens the change without clarifying the conversion logic, and it risks changing behaviour in code I'm only meant to rename. The exception messages and SQLState codes "07006" and "22003" stay word for word.

A test should pin down the full canConvert matrix: every SQL type in the switch against every target kind, with the results expected from the current literals, so any constant with the wrong value shows up. It should also cover the conversion boundaries. For byte, 127 and -128 pass and 128 and -129 throw 22003. For short, 32767 and -32768 pass and their neighbours fail. For int, Integer.MAX_VALUE and Integer.MIN_VALUE pass and one beyond each fails. A BigDecimal built from a Number should equal the one the current code produces.